Permission checks across the work-order, invoice, scheduling and preference code compare the stored permission value to bare numbers such as 0, 1, 4 and 100. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong. Each level should be referred to by name, with behaviour staying exactly the same.

In the work-order header fragment, `mPreferManager.getPermission()` is compared to 4 to apply the limited-permission look to the client name, phone, email and address. It is also checked against `> 0` to decide whether the client name is clickable and gets the down-arrow drawable. Similar literals appear in the work-order detail and content fragments, the invoice list, the base detail fragment, the scheduling presenter, and the `PreferManager` helpers (`isBasicPermissions`, `isAdminPermissions` and the rest). The meaning of each level is spread across comments, and the same number can mean different things to a reader depending on where it sits. I'll give the levels names in one shared place, a model-level class, and have every call site refer to them.

I'm not going to route everything through the `PreferManager` boolean helpers. Some checks are ordering comparisons, such as `> 0` and `< 1`, not equality tests. Named values let those stay as they are, so the change stays a pure rename. Each name has to keep the exact number it replaces: basic 0, standard 1, premier 2, limited 3, limited v2 4, admin 100. Ordering comparisons keep their operators so boundary behaviour doesn't move. Call sites that aren't shown still need a look for leftover literals. A small test should assert each name's value and, for example, that `isAllowViewClient` still rejects 0, 3 and 4.